Null-parameter checks across the launcher code go through several different helper classes, and these helpers take their arguments in reversed order (name first, value second). I want every check to use the standard Kotlin runtime helper with the value first, so that the checks are consistent and correctly ordered.

In UsageAccessClickListener.onClick, the guard on the captured LauncherHomePage calls app.runtime.Intrinsics.checkNotNullParameter("this$0", page), which passes the label before the object. Elsewhere the same guard appears as Intrinsics.e, i8.i_2.e and ParameterChecks.checkParameterNotNull, all with that name-first order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So I switch the import and swap the two arguments to (page, "this$0"). I do not keep the local wrapper, because all it does is spread the wrong argument order.

The rest of onClick stays as it is, including the unused read of LauncherHomePage.lastPosition and the branch on getUsageAccessState. Sibling classes such as DismissListener, IntegerMapper and WidgetHost need the same swap, and so does one callback signature that moves to its androidx type. Once no callers remain, the old app.runtime.Intrinsics class probably has to be checked and removed. A test should confirm that a non-null page passes the check and that loadRecentApps runs when access is GRANTED.